The setup method on RetrofitManager is called initialize, but callers such as the Application expect to call it as init. An unused ExtraCacheKeyProvider interface also sits alongside CacheKeyProvider and adds confusion. The entry point should be callable as init, and the stray interface should be dropped.

RetrofitManager currently exposes initialize(context, provider, reporter, extraCacheKeyProvider). It stores the RetrofitSupplier and CacheKeyProvider and hands the reporter to CacheReporter.setReporter. getRetrofit throws a NullPointerException with "not init" until a provider is set. The error text already says "init", and the Application side probably calls init, so I rename the method to init and keep the signature and body unchanged. I also update the comments in getRetrofit and in the method itself so they refer to init. I could keep initialize as a deprecated alias, but that leaves two names for one entry point, so I rename it outright.

ExtraCacheKeyProvider only extends CacheKeyProvider and adds nothing, and init already takes a plain CacheKeyProvider. I remove it. Any Application class that implements or references it still needs checking and updating, along with every call site of initialize. A test should check that getRetrofit throws before init and returns the supplier's Retrofit after it, and that a second init call replaces the earlier provider.